The search screen no longer builds with the rest of the app. Its analytics calls hand `ZSSdkUtil.onEvent` a property map whose declared type the tracking call does not accept. Its result-list click handler also relies on a fast-click helper from the register module that should not be reached from search. Other screens share the same analytics mismatch. The search screen should compile again. It should report the same events with the same keys ("clickFrom", "channel", "channelId"). Rapid repeat taps on a result should still be ignored, and a tap while offline should still do nothing.

Right now the search activity builds its tracking properties as a `Map<String, String>` backed by a `HashMap`. It passes them to `ZSSdkUtil.onEvent` in three places: the "search.view" event on entry and the two channel-click branches. Other screens pass `HashMap<String, Object>` or a `Map`-typed variable to the same method. That fits best with `onEvent` taking a `HashMap<String, String>` parameter, which I still need to confirm. Changing every caller's declared type to `HashMap<String, String>` is the smallest fix. Loosening the SDK wrapper's signature would touch a shared API that other call sites may depend on. The keys and values put into the maps stay exactly as they are, so the reported events do not change. That includes the "search.view" event, where the local `clickFrom` read from the intent still shadows the field.

The item click listener on the search results list guards against double taps with `ClickUtils.isFastClick()` from the register package. Search should not depend on the register module. The common list code already offers `BaseListManager.isFastDoubleClick()`, so I switch to that and drop the old import. One thing to check is whether its debounce window matches the old helper's. If it is longer or shorter, legitimate quick second taps may be treated differently. After the guard, the flow is unchanged: `AppManager.init()`, then an early return when `checkNetwork` fails.

Once the type is settled, the register, reset-password, subscribe and channel screens need the same `HashMap<String, String>` treatment. A test should confirm the module compiles. It should also confirm that "search.view" and the channel-click events carry the same keys as before. A second tap on a result within the debounce window should be ignored, and with no network a tap should return without opening anything.